The DataFinder tracking wrapper calls the SDK through methods named only `a` and `b`, so no one can tell which SDK call each wrapper makes. That matters more now that A/B variables are read through `getAbParam` and super-properties reach `reportMap`. The wrapper should call the SDK through its descriptive entry points with the same behaviour as today. Super-property maps should also accept null values, since callers need to pass properties that may be missing.

Right now `DataFinderEventTrack` configures `InitConfig` with an encryptor and a URI config built from a domain. It turns on two boolean options and initialises `AppLog`. Every step uses overloads called `a` or `b`, and the public wrappers do the same. `setUserUniqueId` calls `AppLog.b`. `reportMap`, `reportEvent`, `reportProperties`, the track method and `getAbParam` all go to `AppLog.a` with different argument types. Which call actually runs depends only on overload resolution, which is hard to audit. The meaning behind the names is unclear from this file.

I'll switch each site to the SDK's named method that matches it: `setEncryptor`, `setUriConfig` with `UriConfig.createByDomain`, `setAbEnable`, `setAutoTrackEnabled`, `AppLog.init`, `setUserUniqueID`, `setHeaderInfo`, `profileSet`, `onEventV3` and `getAbConfig`. Spelling out the names keeps the calls but makes each one checkable. I keep the `LocalStore.isTrackEnabled()` guards as they are, and `getAbParam` stays unguarded. Mapping `reportEvent` to its named call shows that it removes a header entry by key rather than sending an event. That probably deserves a separate look, and I won't change its behaviour here.

I also widen `reportMap` to `HashMap<String, Any?>`. `SensorsDataHelper.registerSuperProperties` forwards to it, so it needs the same widening, and its callers then compile with nullable values. `setHeaderInfo` probably accepts such a map, but I should confirm how it handles null entries. The new `DataTesterManager` relies on `getAbParam` falling back to the default or returning null. A test should pin that `getAbParam` returns the SDK value when one is set and the default when it isn't. It should also check that nothing is reported when tracking is disabled, and that a map with a null value passes through `reportMap` without error.